The coroutine body that takes the drawer to the localization screen is built on the app's own task types: SuspendTask, TaskContinuation, and a local Function2 interface. The coroutine machinery that launches these jobs uses the standard Kotlin types. The other coroutine bodies in the app, such as the splash-screen ones, are moving to those standard types too, and this job needs to match. It should plug into a normal coroutine launch with a CoroutineScope and a Continuation. Its behaviour must stay the same: take the fragment and arguments and navigate to the localization screen.

Today NavigateToLocalizationJob extends SuspendTask and implements the app-level Function2. Its constructor and create take a TaskContinuation, and invoke casts its second argument to TaskContinuation. The first argument is already cast to kotlinx's CoroutineScope, and the job already returns kotlin's Unit. So it is a half-converted coroutine body. A standard launch hands it a kotlin.coroutines.Continuation, and with the old signatures that probably fails to compile, or fails at the cast.

I am doing the same rewrite as in the sibling classes ShowConsentFormTask, SaveSubscriptionPricesTask and NavigateToDashboardTask. I extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement kotlin.jvm.functions.Function2<Object, Object, Object>. The constructor, create and the cast in invoke all switch to Continuation. I could write a small adapter between TaskContinuation and Continuation instead, but that would keep two parallel coroutine stacks alive. It would also break the uniform pattern the other jobs are taking on. The fields, the fresh-job-per-create behaviour and the Unit result all stay as they are. I also swap the imports: app.function.Function2, async.TaskContinuation and tasks.SuspendTask go out, and the kotlin types come in.

Other code still needs a look. Any caller that builds this job with a TaskContinuation has to pass a Continuation now. Whatever dispatches it also needs checking. A test should launch the job from a real CoroutineScope with a DrawerFragment and a Bundle. It should then check that navigation to the localization destination happens with that same Bundle, and that invoke returns Unit.INSTANCE.